When a URI's query string contains percent-encoded delimiters, the URI builder corrupts it. For example, a filter value with an encoded ampersand is decoded before the query is split, so it turns into an extra parameter. When the builder reassembles the URI, names and values are written back without escaping `&`, so the rebuilt URI splits differently again. OData query options such as `$filter` often carry these characters. Parsed names and values should be the fully decoded originals, a literal `+` should stay a plus, and building should produce a URI whose query splits exactly as the original did.

The constructor currently passes `uri.getQuery()` to `buildQueryMap`. That is the already-decoded query, so any `%26` has become a real `&` before the split on `&` and `=` happens, and one value breaks into extra pairs. On the way out, `queryMapToString` joins names and values raw, and the multi-argument `URI` constructor in `build` only quotes characters that are illegal in a query. `&` is legal there, so it goes out unescaped and the map no longer round-trips.

To fix parsing, I split first and decode second. I feed `uri.getRawQuery()` to the existing `buildQueryMap` and then decode each key and value separately with `URLDecoder` using UTF-8. `URLDecoder` treats `+` as a space, which is form-encoding behaviour and not URI behaviour. So I replace `+` with `%2B` before decoding, and a literal plus survives. I leave `buildQueryMap` alone and wrap it in a new static method. Anything else that calls `buildQueryMap` keeps its current behaviour; those callers may still need a look.

To fix building, I can't keep handing the query to the multi-argument constructor, because it will never escape `&`. I build the scheme, authority and path through that constructor with a null query and fragment. Then I append `?`, the encoded query, and the fragment myself, and parse the result with the single-argument `URI` constructor. For per-component encoding I use the multi-argument constructor with only a query set. That gives correct handling of non-ASCII characters, spaces and `%`. I then replace `&` with `%26` in its raw query. This reuses the JDK's quoting rules instead of hand-rolling a character table. The fragment goes through the same quoting. Because I now throw `URISyntaxException` from `queryMapToString`, its signature has to change. Values pass through `String.valueOf` before quoting. `=` inside a value is not escaped, so whether that round-trips depends on how `buildQueryMap` splits each pair, which I should check.

A test should parse a URI whose query holds `%26`, `%3D`, a literal `+`, `%2B`, a space, and a non-ASCII character. It should then assert the decoded map entries: a single value containing `&`, and the plus kept as plus. Next it should call `build`, re-parse the result with a fresh builder, and assert the maps are equal. A fragment containing reserved characters should survive the round trip too.